The room event callbacks `onRoundChanged` and `onScoreChanged` are misleading. They actually report speaking-position status and speaking-state changes on mic seats, not rounds or scores. Rename them so listeners can tell what each event means, and keep their parameter names consistent with `onVoiceStateChanged`.

The listener interface in RoomListeners declares `onRoundChanged(SpeakingPosStatus, Coordinates, List<Coordinates>)` and `onScoreChanged(SpeakingState, Coordinates, List<Coordinates>)`. The parameters are named things like `currentRound`, `preBattleUserInfo` and `battleUserInfoList`. Both events carry a speaking status or state, the seat that changed, and the full seat list. The neighbouring `onVoiceStateChanged` already uses `changedSeat` and `seats`. The no-op RoomEventAdapter mirrors the old names, with its own odd parameter names. I'll rename the two methods to `onSpeakingPosStatusChanged` and `onSpeakingStateChanged` and align the parameters to `posStatus`/`speakingState`, `changedSeat` and `seats`.

This is an interface rename, so every implementer must change at the same time or compilation breaks. That covers this adapter, GangupRoomMainPresenter and the anonymous listener in MicPosView. Any other implementers or the code that dispatches these events probably need a search as well. Behaviour is unchanged; the main thing to check is that each event is still dispatched to the correctly renamed callback and not swapped.